The ListItemBinding2 binding class still imports R, BindingAdapters and Bindable from old app.* packages and reads the root view through the raw `root` field. These need to match the consolidated binding package and the app's real R package, as sibling binding classes are being updated, so everything compiles consistently.

Today ListItemBinding2 imports R from app.R, BindingAdapters from app.databinding.adapters and Bindable from app.databinding.util. The sibling bindings (ListItemBinding, DetailItemBindingImpl, CartItemBinding) are being moved onto a shared binding package and readable base-class method names such as setRootTag, requestRebind and hasPendingBindings. This class has to follow, or it stops compiling once the old packages are gone. So I point its imports at binding.BindingAdapters, binding.Bindable and ag.saitow.tyres.android.R, which CartItemBinding already uses. The app.search imports stay as they are.

In the quantity branch, getQuantityText is currently called with this.root.getContext(). I switch that to getRoot().getContext(). The accessor does not depend on whether the base class still exposes `root` as a field, and the logic stays the same. I still need to check the rest of this file for leftover old-style calls. A compile of all the binding classes is the main check. A test should confirm that when dirty bit 0x400002 is set and stockHandler is non-null, quantityText still comes from the root view's context.